The `MultiTask` avatar-loading cases carry redundant casts. One is a `(ImageView)null` passed as the loading-view argument to `AvatarLoader`. Another casts a `RatingActivity` to its own type. They add noise and hide what is really being passed. Clean them up across the codebase without changing behaviour.

In `MultiTask.run`, cases 6 and 7 build an `AvatarLoader` and pass `(ImageView)null` as the third argument. Case 7 also casts `activity` to `RatingActivity`, even though it is already declared as one. Neither cast does anything at runtime. The null cast only matters if `AvatarLoader` has overloaded constructors that a bare null would make ambiguous. `TaskRunnable` already passes a plain `View` from `findViewById` in that slot, which suggests a single constructor taking a non-ImageView type, but I still need to confirm there is no overload. If there were one, dropping the cast would not compile, so a build catches it.

I drop only the casts that are provably redundant. The `(Activity)view.getContext()` and `(ImageView)row.findViewById(...)` casts stay, because their source types are wider than the parameters. The same pass strips `(CharSequence)` casts in `TaskRunnable` and `(String)null` casts in `ServerCommand`, where the callback signatures should still resolve unambiguously. That needs checking. The change is purely cosmetic, so no new test is needed. A clean compile plus the existing behaviour of avatar loading in the players list and rating rows is what should hold.